In the missed-call fragment's view setup, most `findViewById` lookups still cast the result explicitly, for example `(RecyclerView)`, `(Button)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. The neighbouring lookups in the same method already rely on the generic return type. The result is inconsistent code and redundant-cast lint noise. The same pattern appears in several other fragments and view holders.

These lookups should be cleaned up so that view binding in `initViews` is uniform and free of unnecessary casts. Runtime behaviour and which views get bound must stay the same.

`initViews` binds about a dozen fields from the inflated content view. Some assignments, such as `errorText`, `downMsgText`, `ottMsgPlaceholder` and `networkMsgLayout`, call `findViewById` without a cast. The rest wrap it in an explicit cast to the field's type. `findViewById` is generic in the target type, so the compiler can infer the type from each assigned field. That makes the casts redundant: they add clutter and trigger redundant-cast warnings.

The fix is to drop the casts on `missedCallList`, `emptyButton`, `emptyMissedCallLayout`, `emptyTwitterLayout`, the two Twitter text views, `emptyImage`, the empty-state title and description, and `viewCallingRatesText`. The view IDs stay exactly as they are. I'm not introducing view binding or a helper, because the method already uses the plain inferred form, and matching it keeps the change mechanical.

One subtle point: with an explicit cast, a view of the wrong type would fail at the cast site. With inference, the generic method's unchecked cast to the field's type should still fail at the same assignment, so behaviour doesn't change in practice.

I'll apply the same cleanup to the sibling fragments and holders that share this pattern: chats, voicemail, favorites and the receiver text view holder. I'll check each field's declared type, since inference relies on it. No new test is needed beyond compiling and confirming the empty-state and error views in this fragment still bind and display as before.